Every tap in the Fruit game, and in the animal, Vegetable and Colo games, creates a new click MediaPlayer that is never released. The button-sound player is only stopped, and the Timer that ends the game is never shut down. Over a long session this piles up native audio players and leaves a timer thread alive. Each player should be fully released once its sound finishes, and the timer should end after it fires.

Right now a correct or wrong tap in Fruit calls MediaPlayer.create for R.raw.buttonclick into mp2 and starts it. Nothing ever releases that player, and the next tap simply overwrites the field. playButtonSoundFunc registers an onCompletion that only calls mp.stop(), so its player sits in STOPPED and keeps its native resources. The tenth-win path schedules a one-shot task on the timer (10000 ms here) that posts finish(), but the Timer itself is never cancelled, so its thread lingers. I'll release each click player from its own completion listener, using the callback's argument rather than mp2, because mp2 may already point to a newer player. I'll add release() after stop() in the button-sound listener, and call timer.cancel() at the end of the scheduled task so the thread exits once its one job is queued.

The same leaks exist in animal, Vegetable and Colo, so they need the same treatment there. Colo's doc comment also needs to say the player is released. The tests should now expect ShadowMediaPlayer.State.END instead of STOPPED once the main looper has idled past the sound, and that should cover every click player created during a round.